Several composables read the theme holder or palette object from ThemeColors into a local variable and then never use it. The actual colour values come from the ThemeColors accessor calls on the next line. These dead locals clutter the UI code and suggest a dependency that does not exist. Remove them across the affected screens, and keep every colour that is drawn exactly as it is now.

In BackgroundModifier there are three blocks: the panel background, the info row label, and the diagnostic title. Each one assigns ThemeColors.holder to a local (theme or rowTheme) and never reads it. The colour actually used comes from ThemeColors.panel(), muted() or text(). The same pattern shows up in many other composables. There the unused local holds ThemeColors.palette, defaults, colorsState or a similar field, and the real colour comes from calls like accent() or getSuccessColor(). In two of those files the local is typed MutableState, and that is the only thing that uses the import.

The fix is to delete the unused locals. I won't rework how the colour accessors reach the theme, because the accessors already handle that. Reading a static field in Java has no observable effect beyond possibly triggering class initialisation. The accessor calls that follow touch ThemeColors anyway, so nothing changes in ordering or behaviour. Where MutableState stops being used, I drop its import so the file still compiles without warnings. Before deleting, I still need to confirm that no local is referenced later in its block. A rendering test should check that the panel, label and title colours, and the selected-chip and active-provider colours, are the same before and after.